The SDK's model enums, JalteZoTheme among them, expose their constants through a list type from a local `enums` helper package instead of Kotlin's standard enum entries type. Callers, especially Kotlin ones, should receive the standard type so the models interoperate cleanly.

Right now JalteZoTheme builds a static `entries` field once at class load by passing `values()` to `EntriesHelper.fromValues`, and `getEntries()` returns that field as an `EntryList<JalteZoTheme>`. That type lives in a non-standard `enums` package. Kotlin code expects the `kotlin.enums.EnumEntries` type that real Kotlin enums expose, so the custom helper stands in the way. The fix is to keep the same structure and swap in the standard pieces: `EnumEntriesKt.enumEntries(values())` for the field, and `EnumEntries<JalteZoTheme>` as the field type and the return type.

I am keeping the eager static field, not computing the list on each call. That way the doc comment stays true: the list is built once and `getEntries()` always returns that same instance. The same swap applies to StepStatus, WorkflowMode, MetaData, NextCorrectiveAction, InterimRuleResult, DocumentCategoryType, InterimRuleAssessment, and probably other enums. The kotlin-stdlib dependency also needs checking. Callers that typed results as `EntryList` need a look. A test should pin three things: `getEntries()` returns the constants in `values()` order, its size equals `values().length`, and repeated calls return the same instance.